Our base class for bottom-sheet panel fragments works against the bottom-sheet dialog and its fragment only through unclearly named types. When a panel is shown again, it re-tints the background by writing the dialog's single-letter fields and calling its internal methods directly. This is hard to read and easy to break, and a small change to the dialog's internals could leave the panel with a stale background after a theme or surface color change. Please make the base class use the properly named dialog types and a clear public way to re-tint the panel, with the same visible behaviour.

Today BaseBottomDialogFragment casts its parent fragment to a type named b0_2 in five places: the SDK 36 back-invoked callback registration, its unregistration in onDestroyView, the back-key listener, dismissPanel, and onShow. In onShow it goes further. It casts the parent's dialog to n_2, resolves the couiColorSurfaceWithCard color through e3.ColorResolver and res.ColorTokens, and then does the re-tint by hand. If A and G are non-null and H differs from the new color, it stores the color in H. If the window exists and g0_2.b(context) is false, it calls T(u()). It then tints G and sets it as the background of A, and of B when K is set (otherwise B's background is cleared).

The behaviour itself is fine. The trouble is that the fragment knows the dialog's private layout. Nothing in the names says what A, B, G, H or K hold, or what T, u or g0_2.b mean. So the fragment is hard to review and quietly coupled to the dialog's internals. The parent fragment and the dialog are really COUIBottomSheetDialogFragment and COUIBottomSheetDialog, so I use those names in every cast.

For the re-tint, I could keep the field pokes and just rename the types, but then the fragment still owns logic that belongs to the dialog. I'd rather give COUIBottomSheetDialog a method, setPanelBackgroundTintColor, that carries over the whole existing logic unchanged: the early return when the color matches, the window check, the tint, and the conditional background on the secondary view. onShow then shrinks to resolving the color and making one null-safe call. The check that skips an unchanged color stays inside the dialog, so repeated onShow calls with the same surface color should still do nothing. I also need to add that method in the dialog's own file, and confirm the helper behind g0_2.b is reachable from there.

Color resolution moves to app.color.ColorResolver with R.attr.couiColorSurfaceWithCard from com.oplus.encryption.R, replacing the ColorTokens reference. I should check that this attribute resolves to the same value the token did. I pass requireContext() where the old code passed a nullable context. onShow should only run while the fragment is attached, but that is worth confirming, because an unattached call would now throw instead of passing null along. If the parent isn't a bottom-sheet fragment, or its dialog isn't a COUIBottomSheetDialog, the safe casts make onShow a no-op, just as before.

The back handling keeps its shape. Before dismissing, the parent is made cancelable, the same as the key listener does. The callback is unregistered in onDestroyView and then cleared, so a second onDestroyView doesn't unregister it again. Only the cast target changes there, and dismissPanel still dismisses the parent.

Tests should cover several cases. A surface color that differs from the stored one re-tints the drawable and applies it to the main view, and to the secondary view only when that flag is set. Calling onShow twice with an unchanged color changes nothing. A parent of some other type leaves onShow, dismissPanel and the back paths inert. On SDK 36, the back callback makes the parent cancelable and dismisses it, and is unregistered exactly once.